The pointer-input handler in app.halo.ui still declares and imports the stock Kotlin and Compose runtime types: MutableState, Continuation, Unit, Function1, Ref.IntRef, PointerInputScope and CoroutineSingletons. Neighbouring classes in the module have moved to the project's own equivalents. This one therefore no longer lines up with the code it calls or that calls it, such as GuardScreenContent and whoever constructs the handler. It should use the same state, function, continuation and ref types as the rest of the module, so everything compiles together again with no change in gesture behaviour.

Today PointerInputHandler keeps an onEvent Function1 and a MutableState. Its invoke takes a PointerInputScope and a Continuation. It creates one Ref.IntRef starting at 0 and shares it between a GestureLambda and a GuardScreenContent, which also receive the scope, onEvent and the state. Then it reads the touch slop and runs detection. Other files such as GuardStateCallback and SettingsPanel now pass state around as MutableState2. They also take function, Unit and ref types from project packages instead of kotlin.*. So this handler is probably handing the wrong state type to GuardScreenContent and receiving the wrong one from its caller.

The fix I want is the smallest one. I retype the state field and the constructor parameter to MutableState2 and point the other imports at the module's own packages. Ref.IntRef becomes a top-level IntRef, still built with 0, so the shared counter starts where it did. I am not wrapping or converting between the two state types. That would leave two parallel state systems, and GuardStateCallback has clearly settled on one.

The handler still implements the androidx PointerInputEventHandler interface. Its invoke signature now names the local PointerInputScope and Continuation, so that interface has to declare those same types or the override breaks. That still needs a look. I also need to check that GestureLambda and GuardScreenContent accept the new IntRef, and that every call site constructing this handler passes a MutableState2. A test should show that the module compiles. It should also show that a gesture sees the shared IntRef starting at 0, and that onEvent and the state reach the gesture code unchanged.